TestActivity uses bare numeric literals everywhere the Android framework provides a named value: view visibility, layout orientation, gravity, toast duration, shared-preferences mode, window flags, activity result codes and the permission grant result. Some call sites carry comments explaining what the numbers mean, and others have none. This makes the screen hard to read and easy to get wrong when editing, because a reader has to remember that 4 means invisible or that -1 means success. I want the activity to read in terms of the framework's own names, with no change to behaviour.

Right now the activity writes framework values as raw integers. The download task's onPreExecute and onPostExecute call setVisibility with 0 and 4. The grid builder calls setOrientation with 0 and 1, setGravity with 17, and setBackgroundColor with 0. The toasts pass 0 as the duration. getSharedPreferences is called with mode 0. onCreate sets window flag 1024. onActivityResult checks resultCode == -1 and calls setResult(-1, ...). onRequestPermissionsResult compares grantResults[0] with 0. In a few places a comment says what the number means, like "0 is View.VISIBLE and 4 is View.INVISIBLE" and "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". That is the clearest sign the code should simply use the constant the comment names.

Each literal matches exactly one framework constant, and I swap in that constant. 0 and 4 become View.VISIBLE and View.INVISIBLE. The orientations become LinearLayout.HORIZONTAL and VERTICAL. 17 becomes Gravity.CENTER. A background of 0 becomes Color.TRANSPARENT. A toast duration of 0 becomes Toast.LENGTH_SHORT. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 becomes RESULT_OK. A grant result of 0 becomes PackageManager.PERMISSION_GRANTED. This means importing Gravity, WindowManager and PackageManager. View, LinearLayout, Color and Toast are already used in the file.

Once the constants are in place, the explanatory comments for them go, because the names say the same thing. In onActivityResult I keep the part of the comment about request code 2 and the categoryData handoff, and drop the note about -1. The request codes themselves, 2 and 51, are the app's own numbers, not framework constants. I leave them as literals. I could pull them into named fields, but that is a separate, app-level decision, and it would make this pass more than a like-for-like substitution.

Some literals have to be read with care so I don't swap the wrong thing. Color.parseColor("#00ffffff") is already explicit, and it isn't the same value as Color.TRANSPARENT anyway, so I leave it. Integer arguments that aren't framework flags stay as they are. That includes the default in prefs.getInt("size", 0), the pixel multipliers, and the list indices. The "Async Cancelled" toast in onCancelled is created but never shown. I only replace its duration argument here. Whether it should call show() is a separate question, and I note it for later.

Every replacement is a compile-time constant equal to the old literal, so the compiled behaviour should be identical. The visibility transitions of the download overlay, the fullscreen flag, the preference files, and the result passed back to the caller all stay exactly as they are. No other file needs to change.

A test should lock in the behaviour that is visible from outside. While a download runs, the overlay and progress bar become visible and the download button becomes invisible. After a full download, the progress bar hides and the button appears. When the activity gets request code 2 with RESULT_OK, it finishes with RESULT_OK and passes the categoryData extra along. A granted permission on request 51 sets permissionGranted. A Robolectric test of these paths, plus a check that the preferences are written under the category name, should pass before and after this cleanup.